The DAO implementation for wikis, wallpapers, jokes and quotes no longer lines up with its interface. The interface now declares every suspend-style method with the standard Kotlin coroutine types: a `Continuation` parameter, and `Unit` as the result of inserts and updates. The implementation still uses the older, unclear `d_2`/`k_2` pair, so its `@Override` methods no longer match and the data layer does not build. Kotlin callers need these methods to behave as ordinary suspend functions. The inserts, updates, counts, limited queries and by-id lookups should keep their current behaviour.

Right now every asynchronous method in `ContentDaoImpl` returns `Object` and takes a trailing `d_2` argument. It is typed `d_2<? super k_2>` for the four batch inserts and four single-row updates, and `d_2<? super List<...>>`, `d_2<? super Integer>` or `d_2<? super SomeEntity>` for the query methods. Each body builds its SQL, prepares a statement with `r.f`, and hands a `Callable` to `c_2.a` along with `__db` and a flag, which is `true` for writes and `false` for reads. It is unclear what `d_2` and `k_2` are meant to be. From the `? super` variance and the `Object` return, they behave like a continuation and a unit result.

The interface has moved to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and its method names are now `insertWikis`, `getUnreadWikisLimited`, `getWikiById` and so on. These names already match what the implementation declares. So the mismatch is only in the parameter types. Every `@Override` here now points at a signature the interface no longer has. The fix is to give each method the same parameter type the interface uses: `Continuation<? super Unit>` for inserts and updates, and `Continuation<? super X>` for the reads with the same `X` as before. I also need to import `kotlin.Unit` and `kotlin.coroutines.Continuation`.

I could instead rewrite the bodies to use different Room-style helpers, but that would widen the change for no gain. The SQL, the binding through `_argIndex`, the cursor mapping and the read/write flag passed to `c_2.a` are all correct as they are. I am keeping the bodies alone and touching only the signatures. The `g.k_2` import stays, because the `Callable<k_2>` bodies still refer to `k_2`. I need to check whether `d_2` is still used anywhere in the file before deciding whether that import can go.

There are two things to verify rather than assume. First, `c_2.a` probably receives the continuation argument somewhere further down in each call. Its declared parameter type has to accept a `Continuation`, or the calls will not compile. Second, the write callables still produce a `k_2` value while the continuation is now declared over `Unit`. I need to check what value actually reaches a Kotlin caller, and whether `k_2` and `Unit` line up.

The same migration is happening in parallel elsewhere. `SessionDao` and `SessionDaoImpl` switch `insertSession` to `kotlin.coroutines.Continuation<? super kotlin.Unit>`. `DalrotiaDb_Impl` now holds and builds a `SessionDao` through `getQuoteDao`, and it gains a `clearAllTables` that deletes from all five entity tables. Any remaining callers of the old interface names, such as `getContentById` or `countQuotes`, probably still need updating to the new names. Any other implementation of `ContentDao` needs the same signature change.

A test should pin down behaviour through the suspend surface from Kotlin:
- Inserting wikis and then reading them back gives the expected rows.
- `getUnreadWikiCount` and the other count methods reflect rows whose `read` is not 1.
- `getUnreadJokesLimited` and its siblings bind the limit and return at most that many rows.
- `getWikiById` with an unknown id completes with null instead of throwing.
- An update that marks an item read removes it from the unread queries.
- The write methods complete normally for a Kotlin caller awaiting `Unit`.